When the web view screen's view is torn down, the underlying WebView is detached from its container but never destroyed, so it probably lingers and keeps resources. Separately, the screen sets up the web view even when it has no URL to load. It should release the WebView properly and skip web view setup when there is nothing to show.

Right now the teardown method (probably onDestroyView) calls binding.webViewContainer.removeAllViews() and then nulls binding. The webView field itself is left alive and still referenced. Removing it from the hierarchy doesn't stop its renderer or release its native resources, and the fragment keeps holding it after the view is gone. So after clearing the container I'll call webView.destroy() and set the field to null. The order matters: destroy after detaching, guarded by a null check, since setup may never have happened. Nulling it also means a recreated view doesn't reuse a destroyed instance.

In the view-creation path, setupWebView(binding) runs whenever binding is non-null. I'll gate it on TextUtils.isEmpty(url) being false, so an empty or null url skips web view creation entirely. The toolbar and insets still get applied either way. I need to check what shows in the container when it stays empty. A test should confirm destroy is called once on teardown, that setup is skipped for an empty URL, and that teardown without a web view doesn't crash.